The broker's statement-import test walks the mapping steps but accepts every default. It stops once the import row shows "Importing", then checks that the holdings show the statement's scheme at ₹12,000. So nothing proves that the broker's own choices are carried through. The test should have the broker take the statement's scheme for a different scheme, found by searching in the picker, and leave the statement's SIP rows out. It should then wait for the import to succeed and confirm that the client's holdings show the chosen scheme with only the ₹10,000 purchase.

Today the test opens the mapping step and only asserts that "Alpha Bluechip Fund - Direct Growth" is shown beside the statement's "ALPHA BLUECHIP FUND - DIRECT PLAN - GROWTH". It submits, checks that the transaction types "Purchase", "P" and "SIP" are on screen, and submits again. After the ARN step it waits only for "Importing" on the imported row. The holdings check then looks for a folio card with ₹12,000 and the Bluechip name. Every assertion is consistent with an import that ignores the broker's mapping entirely. The import need not even finish, since "Importing" is a transitional label.

I want the test to exercise the two decisions the broker can make. First, I tap the mapped scheme to open its picker, type "Midcap" into searchInput_3d2, and choose "Alpha Midcap Opportunities Fund - Direct Growth". Then I wait until the mapping list recyclerView_a47 shows that name before taking the screenshot. On the transaction-type step I tap "SIP", choose "Ignore" from the list, and wait for "IGN" to appear as the mapped code.

The picker rows live in a RecyclerView whose id is "recycler", and the wanted row may not be laid out yet. This matters most in the scheme list, where the search narrows the results but the row could still sit below the fold. I prefer moving the list the way a finger does over jumping the adapter to a position. So I add a small private helper that finds the list in the topmost window, then waits until the row text is present. On each miss it scrolls by half the list's height, and once the row is there it taps the text. The type picker uses the same helper with "Ignore". This matches the spirit of the popup-menu helper being added to AppRun, which also scrolls until the row is laid out before tapping.

There are edge cases to think about. inWindows has to resolve "recycler" to the picker on show, not some list underneath. That probably holds because it looks in the topmost window, but it still needs a look. tapText("SIP") must hit the type cell and not "SIP Purchase". I should check how tapText matches text before relying on it. The waitFor on recyclerView_a47 guards against the screenshot being taken before the picker closes and the mapping row redraws.

The row wait moves from "Importing" to "Success", so the holdings check runs only after the import has really finished rather than racing it. The holdings expectation changes to match the choices. The other ARN's folio should now be under the Midcap scheme with ₹10,000 alone, because the ₹2,000 SIP row is ignored. The comment above the check gets updated to say so. For this to pass, the app side probably has to send the chosen scheme and the ignored type with the import, and the demo backend has to honour them. Those parts live elsewhere and need checking.

What the test pins down is that the chosen mapping shows before submitting, that "IGN" appears once "Ignore" is picked, and that the import reaches "Success". It also pins that a card with ₹10,000 and the Midcap name is shown. A card with ₹12,000 or the Bluechip name would mean the choices were dropped.